The health record and trend screens call list helpers through a class with an unclear name, `o31`, and methods with one-letter names. Nobody can tell from a call site whether it builds a one-element list, a fixed list, a capacity hint or an overflow error. The same helpers appear in the watch settings screens, the stage resolver and the explanation validator. These call sites should say what they do, through standard library calls or clearly named helpers. What each screen displays must not change.

In this screen file, `o31` is used in four ways. `o31.h(days)` sizes the `ranges` ArrayList. `o31.u()` runs right before `throw null` when `dayIndex` goes negative in the day loop. `o31.m(null)` seeds the filter options, which `n31.h0` then combines with `WatchSaveCategory.entries`. `o31.n(new Integer[]{7, 30})` builds the trend day options. None of these names says what it does. Where a standard library call fits, I use it. Where the helper is the project's own, I give its class a readable name.

For a one-element list, `Collections.singletonList` is the plain choice. It accepts a null element, and the filter options depend on that: a leading null means "no filter". It returns an immutable list. That should be fine, because it is only passed to `n31.h0`, which returns a new ArrayList, but I still need to confirm `n31.h0` never writes to its first argument. The negative-index guard becomes `CollectionsKt.throwIndexOverflow()`, which throws on its own, so the `throw null` after it can never run but can stay in place. `h` and `n` have no exact library match that I can rely on here, so they move under `ListUtils` and keep their behaviour. `ListUtils.h` is only a capacity hint.

The other files follow the same mapping. The stage resolver also uses `o31.t()` as a count-overflow guard, which becomes `CollectionsKt.throwCountOverflow()`, and `o31.o`, which becomes `CollectionsKt.listOfNotNull`. Every remaining `o31` reference in the project still needs to be found and changed. Tests should check that the filter options are null followed by every category in declaration order, and that the trend day options are exactly 7 and then 30. They should also check that a day whose `dailyRange` is null still gets its own column.